The contact-picker result handler in AmicoActivity keeps three cursors open at once, and they carry names that say nothing: `c`, `cursor` and `cur`. One reads the phone number, one reads the display name, and one walks the email rows. A reader can't tell which is which without tracing every query, so changes to this block are easy to get wrong. The cursors should have names that say what each one reads, so the handler can be followed at a glance. How the phone, name and email values are picked must stay exactly the same.

In the result handler, `c` queries the picked contact URI for `data1` and `data2`, and `cellulare` comes from column 0 of its first row. `cursor` queries the same URI for DISPLAY_NAME and DATA2, and column 0 of its first row becomes `contact`. Inside the nested try, `cur` queries the Email content URI filtered by CONTACT_ID and loops over the rows, so `email` ends up as the last address read. The names `c` and `cursor` are almost interchangeable, and `cur` is a third near-synonym sitting next to `idCursor`. That naming is the whole problem. Nothing about behaviour is wrong that I intend to fix here.

I'll rename the three cursors to phoneCursor, nameCursor and emailCursor, and apply each name everywhere its variable is used: the declarations, the query assignments, the moveToFirst/getString reads, the email loop and its close, and the null-checked closes in the finally block. I could also have pulled each query out into a helper, or moved the cursors to try-with-resources. Both of those restructure the control flow and the cleanup, though, and the goal is readability without any behavioural risk. A pure rename keeps the diff reviewable and leaves the queries, the column indices and the close order alone. `idCursor` and `cr` already read clearly, so I'm leaving them as they are.

The edge cases stay as they are: a null contactData returns early, null cursors are skipped, and any exception in the email lookup resets `email` to an empty string. That last path means `emailCursor` isn't closed if the loop throws. This is a rename only, so I won't change that here. No other file refers to these locals, so nothing else has to change. A test, if one exists or is added, should pin down that picking a contact with a phone, a name and several emails still yields the first-row phone, the first-row name and the last email.